The signal callback interface has two hooks for late responses: onNotification, whose default just forwards to onTimeout. Late replies should be reported through one clearly named timeout hook so that implementers know which method to override and no event gets lost.

Right now SignalCallback declares onNotification with a default that calls onTimeout. SignalClient's onTimeoutResponse invokes callback.onNotification. In PeerTransport, two anonymous callbacks override onNotification. One body is empty, and the other forwards to PeerTransport.this.onSignalEvent. Because onNotification only delegates, onTimeout is reached only when nobody overrides onNotification, so there are two entry points for the same event. I'm dropping onNotification from the interface and having SignalClient call onTimeout directly. That leaves one hook, and its name matches the "response that came after the timeout" javadoc.

Once the interface method is gone, every override of onNotification has to become onTimeout, or its @Override will fail to compile. In this file that means both anonymous callbacks. Their signatures already match, so the bodies stay as they are: one empty, one forwarding to onSignalEvent. Other implementers of SignalCallback probably need the same rename and still need a look. A test should check that a late response from SignalClient reaches onTimeout and, for the second callback, triggers onSignalEvent with the same event, result and message.